Two comments in the virtual keyboard main fragment name the wrong things. The delete-confirm doc names a listener that does not receive the tipGuide flag, and the tab-selection comment names a method that is not the one called. Both comments should name the code they describe, so readers are not sent to the wrong place.

The KDoc on showDeleteConfirm says the tipGuide flag goes to ConfirmResultListener, which handles the yes or no answer. The handler that takes the flag is DeleteKeyboardClick, so the doc should name that. Lower down, in the tab code, the method reads tabStrip.selectedIndex into current. If index differs from current and current is not -1, it calls tabStrip.setTabSelected(current). The comment above that guard says -1 is never passed to updateTab, but the call it guards is setTabSelected, so the comment should name that method.

These are comment-only fixes, and I want no change in behaviour. I leave the -1 check and the rebuilding of the dialog on every call as they are. I still need to check in the project that DeleteKeyboardClick is the class that actually receives tipGuide before I name it. No test is needed, because nothing at runtime changes.